On the order, preferential, settlement and message lists, a reply for a request the user has already moved past can still land. It can overwrite the list now shown or put rows on the wrong tab. A refresh that comes back empty should also empty the list. Newer requests should supersede older ones so the screen always matches what was last asked for.

The shared setup in OrderTabBase launches MainActivity and waits until the list holds 10 rows and the server has recorded exactly two Order/orderlist requests. The comment says the first load and the resumed page's refresh both ask for page one and both replies land. Once a newer request for a list cancels the older one, that count is no longer reliable. The first request may never reach the server, or it may reach it and have its reply dropped, so waiting for two requests could probably hang or race.

I am changing the wait to 10 rows plus at least one recorded orderlist request, with a comment saying the refresh cancels the first load. The existing sleep and idle afterwards stay, so the surviving reply settles before each test. The tests that matter are in the other files. They hold the server while switching tabs and check that a reply for the abandoned type stays off the shown list. They also check that an empty refresh clears the list. pullDown moves into the shared base and takes the list as a parameter, so every screen can use it.